The view-binding code across the app looks up required child views through a helper that lives under Glide's package, `com.bumptech.glide.d_2.p`. That helper has nothing to do with image loading, and its name says nothing about its purpose. The lookups should go through a clearly named app-owned utility, so readers can see what the call does and the app stops depending on an unrelated library's package for its own layout code.

In this click listener, the dialog layout is inflated and then checked one child at a time: the dismiss button, the launch button, the boast text and the main heading. `missingId` is advanced before each check, so a later throw names the first view that is absent. Every lookup goes through `d_2.p`, a helper whose name is unclear and which sits under the Glide package. The bindings and adapters elsewhere do the same. I want a single app-level method with a descriptive name, `AppUtils.findChildViewById`, and all call sites pointed at it.

I am keeping the null-check chain and the `missingId` bookkeeping exactly as they are. Only the method being called changes, so which view gets reported and when the code throws should stay the same. That rests on the new method returning the matching child or null, as `d_2.p` does. I still need to confirm that, and also whether the old helper has other callers before deciding whether to remove it. A test should inflate a layout with one required child missing and assert that the thrown message names that child. It should also check that a complete layout produces the binding.